While a preview cache is still being written, a request for a time just past the last appended frame returns nothing, even when that frame is within 50 ms. Such near requests should get the closest frame, so previews near the write front don't go blank.

Today `readNearest` in `PreviewFileCache` picks the nearest frame. While the cache is not committed, it also refuses to answer when there is no frame after the requested time, on top of the 50 ms closeness rule. So a request just past the newest appended frame gets null, even when that frame is well within 50 ms. The extra `after == null` condition is the cause. The closeness rule alone already covers what matters: a far-off time returns null either way. I'll drop that condition and keep the 50 ms check. Tie-breaking toward the earlier frame stays as is.

The test should pin this down. With frames at 60,000 and 200,000, a request at 240,000 now returns the 200,000 frame. 130,000 still returns null on the tie, 100,000 still gets the 60,000 frame, and the test comment needs rewording to match. Separately, `RgbFrame` equality compares arrays by reference and should compare contents, with a test for that.